The test for the playlist manager checks that a stale saved playlist leads to an expand-and-reload. It does not check what happens when the saved file is missing altogether. A screen that comes back after its playlist file was deleted should behave the same way as it does with a stale one: expand, then load fresh content. The test should cover this missing-file case, which its name already claims to cover.

Right now the test registers a receiver for the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts and then launches the activity. It then calls leaveAndComeBack twice: once with a timestamp two days old, and once with 0, which leaves the file untouched. That helper pauses and stops the controller, pumps the host, rewrites the "timestamp" field in the saved JSON when savedAt is nonzero, and restarts the screen. Nothing ever deletes the file, so the "missing" half of the test's name goes untested. I'll let the helper take -1 as meaning "delete the file", asserting that the delete succeeds, and I'll update its comment. Then I'll add a first round trip with -1 ahead of the stale one. A separate helper would duplicate the pause, stop and restart sequence, so a sentinel value is simpler.

Ordering matters. The deletion has to happen after a stop has actually written the file, and the first leaveAndComeBack does that itself. The file path comes from controller.get().getFilesDir(), so the controller has to exist before that. I'll move the launch to the top of the method, before the receiver is registered. The receiver should still record every broadcast from all three restarts. The test's expectations about the heard list probably need another look now that there is an extra round trip. The final RecyclerView count of 3 should still pin down that a fresh playlist was loaded.